Starting the app with the `screen` system property should open the named screen, whether that screen is a Kotlin object or an ordinary class. Resolving object screens relies on Kotlin reflection, which probably fails or is unavailable in this setup, so object screens cannot be started directly.

Right now `start()` loads the class named by the `screen` property, turns it into a `KClass`, and uses `objectInstance` to get the singleton. If that is null, it calls the no-argument constructor. `objectInstance` needs full Kotlin reflection. If the kotlin-reflect library is missing from the runtime classpath, it probably throws instead of returning null. I could add that dependency, but it would be a heavy addition just to find singletons. A Kotlin object compiles to a public static `INSTANCE` field. Reading that field with plain Java reflection gets the same singleton without any extra library. I'll leave a comment explaining this.

I'll keep `type` as a `Class` and try `getField("INSTANCE").get(null)` inside `runCatching`. When the field is missing, as it is for ordinary classes, the result is null, so the code falls back to `getDeclaredConstructor().newInstance()`. The `when` dispatch on `FragmentScreen` does not change. A test should launch one object screen and one class screen and check that each one reaches the navigator.